Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never close them. When a test ends, its activities, dialogs and windows are still alive, so leftover state can leak into the next test in the same JVM. That makes results depend on test order. Every test that opens a screen should have it torn down at the end, whether the test passes or fails.

Today each test class, UpgradeDlgTest among them, builds its activity directly with Robolectric.buildActivity(cls, intent).setup() or Robolectric.buildActivity(cls).setup() and keeps only the returned activity or controller. Nothing pauses or destroys it afterwards. GoOnWatchViewTest wraps its controller in a try block, but most tests just drop the controller. Activities, fragments such as the UpgradeDlg dialog, and windows known to ShadowWindowManagerImpl therefore probably outlive the test. Fixing this in each test would mean repeating teardown code everywhere and remembering it for every new screen.

So I want TestSupport to own opening screens. A helper, TestSupport.open(cls, intent), builds and sets up the activity, records its controller, and returns that controller. Callers keep using .get(). An intent of null has to work, because GoOnWatchViewTest opens MainActivity without one. TestSupport.closeScreens(), called from an @After method in each class, then closes every recorded controller. It must also run when a test fails, and it must cope with activities the test already finished. UpgradeDlgTest and its sibling classes switch to open, and their Robolectric import goes away. A test should check that running the same screen test twice in one JVM, or after another class, gives the same result.